XListener's onSuccess hands callers a payload of an unclear wrapper type, `madness`. Reading fields from it takes cryptic calls like `cg().ah(...)`, and its contents sometimes have to be re-parsed from strings. Callbacks should instead receive a standard Gson JSON value, so success handlers and the test helper are readable and easy to maintain.

Today the request manager `of` wraps the response's "data" in `new madness(...)` and passes it to `XListener.onSuccess`. Every consumer that reads fields then uses the unclear accessors `cg().ah("...")` to reach them. BmobManager reads sessionToken and "S" this way, GameData reads objectId, and the helpers read "results". IconRecommendHelper even stringifies the value and re-parses it with JsonParser. Gson is already on the classpath, so I'll make the callback type `JsonElement` and parse with `JsonParser.parseString` at the single point where the callback is fired. Wrapping or extending the odd type would keep the obscurity. Changing the interface forces every implementor to follow, and that includes this test's WithServer listener, which only stores `data.toString()`.

One edge case: "data" may be absent, and `String.valueOf` would then give "null". That probably parses to a JSON null, and `getAsJsonObject()` would throw on it. Tests should pin down that `got` holds the JSON text of the payload.